The prequal applicant review screen's view model still builds its states through the older ViewState and Init helper calls, while other screens, such as the SSN form, already use the shared factory-style API. The review screen should be brought onto the same API so the module compiles and reads consistently against the current MVI helpers. Its behaviour must not change: every intent, dialog dismissal and use case response should produce the same state, requests or "emit nothing" result as today, including the analytics tracking and loading-flag handling.

Right now `PrequalApplicantReviewViewModelImpl` builds its `UseCaseViewModel` with named arguments (`nextMapper`, `initialViewState`, `logger`, `logTag`) and seeds it with `Init.of(...)`. Its mapping functions return results through `ViewState.ofState`, `ViewState.ofStateAndRequest`, `ViewState.ofRequest` and `ViewState.noChange()`. The SSN form view model already returns `ViewState.factory.data<...>(...)`, so the factory entry point exists and is the style this module is standardising on. The review screen is the one still calling the older helpers, and I want it on the same footing.

The mapping is one-to-one. `ofState` becomes `ViewState.factory.data`, `ofStateAndRequest` becomes `ViewState.factory.dataAndRequests`, `ofRequest` becomes `ViewState.factory.requests`, `noChange` becomes `ViewState.factory.idle`, and the initial state goes through `Init.factory.ofState`. For the constructor call I'm switching to positional arguments in the same order: use case, mapper, initial state, logger, then the tag string "ReviewApplicantViewModel". The named form probably ties the call to parameter names I can't count on staying the same. I still need to check that the positional order really matches the constructor, because swapping the logger and the tag, or the mapper and the initial state, would go wrong quietly if the types were loose. I'm not restructuring `getNextMapper`, `mapDialogDismissed`, the legal-text `Outcome` handling or the soft-pull consent guard. Only the construction calls change, so the control flow stays readable and reviewable.

The part that needs care is the meaning of "nothing happens". `mapDialogDismissed` with `Dialog.None` is documented to emit nothing at all, not even an unchanged state. The `Outcome.First` legal-text branch is meant to leave the state untouched so the loading flag set on submit stays on. Both currently use `noChange()`. I need to confirm that `factory.idle()` also means "emit nothing" rather than "re-emit the current state". If it re-emitted, the back and dismiss behaviour could change, and the loading flag could be affected.

`dataAndRequests` is called here with a single request, so I also need to check that it accepts one request the same way `ofStateAndRequest` did, probably through varargs. The same applies to `requests` for `Cancel` and `LoadApplicantData`. The other branches keep their semantics: `RefiRejected` and `PhoneSupport` dismissals still send `Reject`, dismissing `SoftPullConsent` still clears `isLoading`, and `ConsentToSoftPullClicked` still closes the dialog, sets loading and requests `ConsentToSoftPull` with the co-applicant flag.

Other screens appear to be moving alongside this. The SSN form's `nextMapper` becomes internal and its field names change, the prequal flow activity and the review use case now refer to the named union types, and the primary applicant form has its own renames. Those are separate edits, but whatever sits behind the factory and union types has to line up for all of them to compile together. Any remaining callers of the old helpers elsewhere in the module still need a look.

Tests should lock down behaviour, not calls. `BackClicked` with no dialog should yield only the `Cancel` request, and with a dialog open it should yield only the cleared state. A dismiss with `Dialog.None`, and a loading legal-text outcome, should emit nothing. Submit should set `isLoading` and request `SubmitApplicantData`. The `RefiRejected` and `PhoneSupport` dismissals should pair the cleared dialog with `Reject`. The initial state should have an empty primary applicant, no loading and no dialog.